ProcessLifecycleOwner and CoroutineWorker expose their state through single-letter fields (a, b, c, d, f, e). Tests and dispatch code that read them are hard to follow. Maintainers want those fields to carry descriptive names so the pause/stop logic and the worker cancellation path read clearly.

Today case 13 of DispatchRunnable reads lifecycleOwner.b as the resumed count and lifecycleOwner.a as the started count. It sets c when ON_PAUSE is sent and d when ON_STOP is sent, and it drives the LifecycleRegistry held in f. The comment there has to explain what each letter means. Case 8 checks CoroutineWorker.f's value for Cancellation and then cancels e. The letters hide intent. That is a readability problem, not a behaviour bug. I rename the fields to resumedCounter, startedCounter, pauseSent, stopSent and registry on ProcessLifecycleOwner, and to future and job on CoroutineWorker.

The logic stays as is. Stop still needs startedCounter at zero and pauseSent set, and I leave that alone. I rewrite the comment in terms of the new names. Every reader of these fields has to follow. That means DispatchRunnable, this test and StorageAndPushTest, and probably other code that I still need to search for. The existing assertions keep pinning the behaviour. A pass with nothing resumed emits ON_PAUSE. A later pass with startedCounter zero emits ON_STOP as the third event and sets stopSent.